The ambient noise test that checks volume stays within the configured Min/Max range uses 0.5 to 1.5. That range includes 1.0, a likely default, so the test could pass even if the configured volume were ignored. It should prove the configured range is actually used.

In roundPlaysOffsetAwayWithinRanges, the noise file for birds sets Volume to Min 0.5 and Max 1.5. After 80 ticks the test asserts that the heard volume falls between those bounds. The pitch check is strict because Min and Max are both 1.2, but the volume check is loose. If the code fell back to a default volume, probably 1.0, or ignored the Volume section entirely, the assertion would still hold. Values above 1.0 may also behave differently from plain loudness in the game, which makes the upper half of that range a poor choice.

I am narrowing the configured range to Min 0.2 and Max 0.4 and moving the assertion bounds to match. The range stays a real interval, so random picks are still allowed. It now excludes 1.0, so any default or fallback volume fails the test. Sound name, the offset of 5, the Y of 64 and pitch stay as they are. Only the test changes.